The logout test that covers accounts with fingerprint login switched on does not get hold of the fingerprint manager's Robolectric shadow reliably. It needs to, so the test can report fingerprint hardware with one enrolled finger and keep checking logout in that case along with the rest of the suite.

Today the test in LogoutTest logs in to HomeActivity and sets FINGER_STAT to true in the account's preferences. It then gets a ShadowFingerprintManager by calling the static shadowOf on the FingerprintManager system service, and sets hardware detected and one default fingerprint. I suspect the problem is the typed shadowOf overload for FingerprintManager. It is probably not resolvable against the Robolectric and SDK setup these tests build with, and FingerprintManager is the deprecated API. If so, that one line stops the test from compiling or running.

Shadow.extract is the generic route. It returns the shadow for any shadowed object, typed by the variable it is assigned to, so it does not depend on a particular overload existing. The rest of the test stays as it is. One edge case: getSystemService could return null at an API level without fingerprint support, so the test's SDK still needs a look. The test should keep pinning down that logout behaves correctly with fingerprint login enabled and a finger enrolled.